The prayer-times client, like the app's other network clients, has its server address fixed in code, so it cannot be pointed at a local or mock server for testing without editing source. There should be one setting, "weather.server", that redirects these clients when it is present. When it is absent, each client keeps using its current default. Request logging should also come from OkHttp's standard logging interceptor rather than a project-specific logger.

Right now PrayClient builds its OkHttpClient with an HttpLogger from http.logging at BODY level. Its callback drops empty messages and tags lines starting with "{" as HttpBody and everything else as Http. The Retrofit builder then gets a hard-coded base URL. The call to AppContextHolder's isDebug() does not affect which address is chosen. The sibling clients (HolidayClient, ApiServiceFactory, the new ApiFactory and WeatherApiService) are moving to the same pattern: read System.getProperty("weather.server", default) and fall back to the existing address. I'll do the same here so that a single property redirects every client at once. A plain system property needs no Android context and can be set from a JVM test. I'm keeping the default identical so normal builds behave exactly as before.

For logging, I'm swapping HttpLogger for okhttp3.logging.HttpLoggingInterceptor. Its Logger interface has the same log(String) shape and its Level.BODY matches, so the tagging callback stays untouched. The build probably needs the logging-interceptor dependency, and other users of http.logging still need a look. One edge case is that an overriding value must be a URL Retrofit accepts as a base, or the builder will throw. A test should start a mock server, set the property, make a call and check that it arrives there. It should then clear the property and confirm the default host is used.